The plate-colour test in the vehicle tests sets up its own car through the normal add flow and then tries to "complete" its plate colour. That is not the real situation the "请补充车牌颜色 / 去补充" prompt exists for. The prompt is for cars bound earlier, before plate colours existed, which have no colour chosen and often no licence photo. The test should cover that real case: an older car with no photo, where the user picks a colour, supplies a photo, saves, and sees the prompt go away.

Today changePlateColour calls addCar(true) to create a fresh car, downloads that car's licence image, and opens the completion screen. It then waits for VehicleAddActivity to show ly_photo, expecting the existing photo to be fetched onto the device. Finally it checks that the uploaded image equals the original licence bytes. So it only exercises a car that already has a photo. A car freshly added through the app is probably not representative of the legacy records that actually lack a colour.

I switch the test to signing in as 13800000004 / 445566, which I expect to be 赵六's account. That account owns 云A40001, bound early with no colour and no licence photo in the server data. I am relying on that seeded data. The test still waits for the "请补充车牌颜色 / 去补充" row, taps tv_complete, and checks the plate number. It still checks that the green and yellow-green buttons are disabled for a normal plate, and it picks yellow. Because there is no photo to pre-load, the test now has to supply one. It makes a gray picture, triggers choosePicture on tv_photo, feeds the result back through the shadow activity, and only then waits for ly_photo to become visible.

After the save, the test should check several things. The "修改成功" toast appears, plateColor and plateColorModified are both 1, and the stored image matches the bytes of the chosen file. The list row should become "已认证" with no "去补充". Since cars().get(0) now reads the signed-in user's list, it should be this user's only or first car.